The generated serializers for Cluster and its sibling models (Memory, Taste, TagCard, Mood) do not line up with the kotlinx.serialization API. They call unclear single-letter methods on Decoder and Encoder. Their lazy child serializers also come from several unrelated factory classes. All of these models should decode through the library's standard entry points, and each should get its lazy list serializers from one common source.

Today Cluster.deserialize gets its composite reader from `decoder.b(desc)`. Serialize calls `encoder.a()` before it reaches `throw null`. The two list slots in `$childSerializers` are built with `new n0_2(16)` and `new n0_2(17)`, and slot 0 for size is null. The sibling models follow the same pattern; Memory also uses `n0_2`, and the others use other factory classes: `ProviderFactory` in Taste and TagCard, `f` in Mood. Probably `b` and `a` are not members of the kotlinx Decoder and Encoder interfaces. So the file depends on helpers that are not part of the library contract.

I open the composite by wrapping `decoder.beginStructure(desc)` in `o9.a_2`. That keeps the rest of the decoding loop untouched, because it still works against an `o9.a_2`. I drop the `encoder.a()` call, and the rest of serialize still needs a separate look. For the lazy serializers, I switch every model to one shared initializer class and keep each model's existing numeric selector. Those numbers run 16–17 for Cluster, 27–29 for Memory, and 9–13, 7–8 and 0 elsewhere. Renumbering would break the order the comments warn about. The shared class has to map each number to the same list serializer the old factory produced. A test should decode a Cluster with size, ids and tags through a real format and check that both lists come back intact.